ContactsSearchUseCase no longer fits the shared use-case base class b_2, which the view models now hold with no type arguments. The class should build against that base again and keep producing the same list of phone search keys from contacts.

Today the class extends b_2<Unit, List<String>> and overrides n0(input: Unit). The base class is now used as plain b_2 elsewhere, so it is probably not generic, and the override signature has to widen to n0(input: Any). Because the base no longer pins the result type, I spell out List<String> on the chain step after p() rather than relying on inference through .j. The lambda then receives the lookup's Option<CountryInfo> itself, so I unwrap it before building MobileDataToFormat. The input is still ignored, and countryInfoLookup is still called with Unit.

I unwrap with a non-null assertion instead of adding an empty-country branch. That keeps the result type a plain key list. It also means an empty Option fails inside the stream. This failure comes after the cursor is opened, so the error surfaces to the subscriber. Callers that pass Unit to n0 need a look to confirm they still compile. A test should pin down three things: keys follow cursor order and keep duplicates, a null cursor gives an empty list, and each key is built from the normalized number, not the raw one.